The reading-settings panel source has a comment block near the imports that lists helper composables said to be declared elsewhere in the same file. The note duplicates the real declarations and can drift out of sync with them. It should go so the file describes itself only through its actual code.

Right after the imports, before filaMidaLletra, there is a four-line comment. It says this part of the reading-settings panel relies on three private composables "declared elsewhere in this file": a verticalScrollSiCal modifier extension, Fila taking a name, a value and a control slot, and Opcio taking text, an active flag and a click handler. Those helpers are private to the file, so the compiler already resolves them and the comment adds nothing. It is a hand-kept copy of their signatures. If any of them gains a parameter or changes name, the comment turns wrong without anything flagging it.

I could update the signatures to match the current declarations. That keeps the same drift risk, though, so I am deleting the block outright. The rest of the file does not change, so nothing else needs updating. No test applies since behaviour is untouched, and a build confirming the file still compiles is enough.